The album list adapter still imports the click helper and the view-sizing extension from the old app.util and app.view locations. The other adapters and dialogs are moving to the shared utils.AppLauncher and extensions packages. This adapter should follow the same convention so the module builds against one consistent helper set.

Today AlbumAdapter imports setScaledSize from app.view and a lowercase appLauncher from app.util, and it calls appLauncher.bindClick on the item view. The sibling adapters (GifAdapter, VideoAdapter, MediaListAdapter, NameAdapter, StickerAdapter) are all moving to utils.AppLauncher.bindClick, and the dialogs to extensions.setScaledSize. So this file has to move with them, or it will probably stop compiling once the old locations go away. I am repointing the two imports and switching the call to AppLauncher.bindClick. The lambda and its arguments stay the same.

The click behaviour itself should not change. The album is captured at bind time, and layoutPosition is read at click time, so moves after binding are still reflected. I could add a local alias to keep the old name, but that would just preserve the inconsistency. I still need to confirm that AppLauncher.bindClick has the same signature as the old helper. A check should confirm that tapping an item invokes onItemClick with the bound album and its current layout position.